The shared static fields in AppConfig that the home and topic tabs use to coordinate have names that say something else. A field called loginRetryCount actually counts refresh and load responses. isOfflineMode and isPushEnabled are one-shot "reload this list when shown" cues. hasShownGuide, isAdEnabled, isDebug and lastError likewise do not match what they hold. Anyone reading the fragments or the test reset code is misled about what these fields control. The fields should be named for their real purpose, and every fragment should behave exactly as it does now.

In this fragment, finishRefresh() bumps a static counter that is never reset here and calls refreshLayout.finishRefresh() only on the call that takes it to 1. onHiddenChanged and onResume each read a one-shot static flag, clear it, reset nextDay and userType, and reload from the first page. All of that is sound, but the counter is named loginRetryCount and the flags are named isOfflineMode and isPushEnabled. The comments already have to explain that these are shared cues, not what their names suggest. The home fragments use the same counter with a threshold of 3 instead of 1, so the name misleads there too.

I am renaming rather than restructuring. loginRetryCount becomes refreshResponseCount, isOfflineMode becomes reloadListsOnShow, and isPushEnabled becomes reloadTopicFeedsOnShow. The other AppConfig fields get names that match their use. I am not folding the counter into per-fragment state or changing the thresholds, because the ==1 and ==3 checks on shared state are existing behavior that other fragments rely on. This change must not alter them. The comments in this file that mention the old names are updated to the new ones.

Every reader and writer has to move together: this fragment, TopicHomeAttentionFragment, HomeGuideFragment, HomePharmacyFragment, HomeRecommendFragment, TopicDetailAllFragment, the TestBackend reset, and probably other users of hasShownGuide, isAdEnabled, isDebug and lastError that still need a look. The test reset should keep clearing the four flags it clears and zeroing the counter under the new names, so each test starts the way a fresh process does. Existing tests should pass unchanged apart from the names.